The Mossling entity classes are cluttered with explicit empty array arguments to varargs calls and with imports that nothing uses. This makes the goal setup harder to read and maintain. Tidy them into plain, idiomatic calls without changing any mob behaviour.

In Mossling1Entity the anonymous hurt-by-target goal ends with m_26044_(new Class[0]). That method takes a varargs of classes, so spelling out an empty array is just noise; calling it with no arguments passes the same empty array, and the goal behaves the same. The ItemLike import is also unused in this class. Most likely it was only there for the array-style Ingredient calls, and this file has none of those. I drop it, since leftover imports hide what the class really depends on.

The sibling warrior-axe entity needs the same edit. Its TemptGoal ingredients also move from new ItemLike[]{...} to direct varargs calls, and m_6898_ loses its temporary variables. I keep the four items there identical and keep the comment that ties them to TemptGoals 7 to 10. There is no behaviour to test beyond compiling. A quick spawn check should confirm that Mosslings still retaliate when hurt and don't attack each other.